The share-ticket user search screen no longer builds against the current shared code. The base adapter, the view models, the data sender and the user model have changed their public surface. Accessors that used to look like properties are now functions, and the error-text field on the user model is spelled differently. The fragment still uses the old forms, and so do several sibling screens. I want these screens to compile again and to behave exactly as before: the same loading, empty, no-internet, timeout, error and exception rows, and the same user rows.

The fragment keeps a nullable field named `adapter`, typed as `BaseAdapter<PrompterUser, ItemTicketShareUserBinding>`. It fills the field by reading the adapter back from `binding.rv` after `setupRecyclerView` creates an anonymous subclass. Every state observer then replaces the whole list with one placeholder `PrompterUser` whose `type` picks the layout: loading, empty, no internet, timeout, error or exception. The success observer passes the real list through. The error observer returns early on an empty message. Otherwise it stores the message on the placeholder before showing it.

The breakage comes from the shared types, not from this screen's logic. `PrompterUser` already exposes capitalised members such as `Avatar`, and its error text field is now `ErrorMessage`, so the lowercase `errorMessage` assignment no longer resolves. The view model's performance flag is now a function, so I call `isPerformanceEnable()`. The same pattern runs through the neighbouring screens. `isGuest` becomes `isGuest()`, `dataSender.appFeatures` becomes `getAppFeatures()`, and the refund web view's `setOnSuccess`/`setOnTimeout`/`setOnNoInternet` become assignable `onSuccess`/`onTimeout`/`onNoInternet` properties. `BaseViewHolder` is now an inner class, checked as `BaseAdapter<*, *>.BaseViewHolder`, and `toLowerCase()` gives way to `lowercase()`.

I also rename the field from `adapter` to `shareAdapter`. The contacts tab gets the same rename, so both tabs stay parallel. The bare name probably collides or reads ambiguously against something now reachable from the fragment or its base class. I still need to confirm exactly what it clashes with. I could qualify each use with `this.` instead, but that leaves the ambiguity at every observer. A distinct name settles it once. The field is public, so I need to search for outside readers of `.adapter` on these fragments and update them too.

I am deliberately keeping behaviour unchanged. The recovery of the adapter via `as?` stays a safe cast, so a mismatch still leaves the field null and the `?.setData` calls quietly do nothing. That was true before and is not mine to change here. The empty-message guard in the error observer keeps the previous list on screen. The initial loading placeholder is still set right after the adapter is captured, before the search query is applied. In the contacts tab the placeholder type stays `-1`. The contacts tab's avatar also moves from `loadUserCircleUri(Uri.parse(avatar))` to `loadUserCircle(avatar)`, still with an empty string when `Avatar` is null. I should check how that helper treats an empty string, but I am not altering the fallback.

Beyond the files I am touching, anything else that reads `isPerformanceEnable`, `isGuest`, `appFeatures` or `errorMessage` in the old form will fail the same way. A full build is the real check, and I will grep for leftover property-style uses. The adapter's own layout binding for error rows probably reads `ErrorMessage` now too. That is worth a glance so the error text still appears.

A test should cover each state observer in turn. Each one should leave exactly one row with the matching `BaseAdapter.State` type. The error row should carry the supplied message in `ErrorMessage`. An empty error message should leave the previous list untouched, and success should show the delivered users unchanged. For the user rows, a test should confirm that the value from `isPerformanceEnable()` still drives the same enable behaviour as before.